Classes that implement ApiCallback name their result callbacks inconsistently: the failure method is onApiError in some, onApiFailed or onApiFailure in others, all keyed by ApiClient.ApiAction. UserCenterFragment should follow one shared success/failure contract, keyed by the request type enum in the http package, so every implementer matches the interface.

UserCenterFragment currently overrides onApiSuccess and onApiError, both taking an ApiClient.ApiAction. Other implementers override different names for the same failure event (onApiFailed, onApiFailure), so the callback contract has drifted. The interface is probably being unified on onSuccess and onFailure, taking ApiUrls.FormType. Once that happens, @Override on the old names stops compiling. I rename both methods and change the parameter type to match. I also import ApiUrls. I keep the ApiClient import, since the fragment probably still uses it to issue requests; that needs a check. Bodies stay as they are. The alternative is an adapter that forwards old names to new ones, but that would keep the inconsistency alive.

The important edge case is ordering. resetLoadingDialog runs before the detach guard in both callbacks, so the dialog still clears when a reply arrives late. The early return on isDetached stays in onFailure. A test should check that both callbacks reset the dialog when the fragment is detached and skip the view refresh. Every other ApiCallback implementer needs the same rename.